The post-photo screen, its image adapter and the Glide loader all talk to the image-picker library through single-letter names such as `c_2.a()`, `f.a()`, `picker.b(false)` and `image.b`. Reading this code, no one can tell which setting is being changed, and it breaks as soon as the picker library is built against its real public API. The picker setup, the selection-limit reset, the thumbnail display and the path assignment should use the library's descriptively named classes, methods and fields. Behaviour has to stay exactly as it is now: same limits, crop sizes and camera and multi-select settings.

Right now `initImagePicker` takes the image-picker singleton from `c_2.a()` and configures it through calls like `a`, `b`, `c`, `d` and `e`. It also takes a second singleton from `f.a()` and calls `b(false)` and `a(false)` on it. Because the same letter is overloaded, `picker.a(...)` stands for a boolean toggle, the select limit, the loader and the crop style, depending only on the argument type. The adapter reads `item.b` for the path and calls `c_2.a().l().a(...)`. `ImagePickerLoader` implements `com.lzy.imagepicker.b.a`. Nobody can maintain code that depends on names whose meaning is unclear.

I am moving everything to the readable API: `ImagePicker.getInstance()`, `VideoPicker.getInstance()`, `ImageItem.path`, the `ImageLoader` interface, and `getImageLoader().displayImage`. The risk is mapping each letter to the wrong setter. I infer the mapping from argument types, values and context. `a(new ImagePickerLoader())` becomes `setImageLoader`. `a(maxCount)` becomes `setSelectLimit`, which matches the later `a(maxCount - selectedImages.size())` in `onClick`. `CropImageView.c.RECTANGLE` becomes `CropImageView.Style.RECTANGLE` through `setStyle`. The 800s are the focus width and height, and the 1000s are the output X and Y. The boolean calls `b(false)`, `a(true)` and `c(true)` map to `setShowCamera(false)`, `setCrop(true)` and `setSaveRectangle(true)`. On the video picker, `b(false)` and `a(false)` become `setShowCamera(false)` and `setMultiMode(false)`. I keep every value the same so behaviour doesn't drift. The boolean mapping is the part I trust least, so I'll check it against the library source.

The field `f imagePicker` becomes `VideoPicker`. Its name is misleading, but renaming it is outside this change. In `onActivityResult` the video title goes into `image.path` in place of `image.b`. The `size() < 9` cap stays untouched. The loader's two methods become `displayImage` and `displayImagePreview` so they match the interface. The adapter's call through `getImageLoader()` then still reaches our Glide code. Other files that reference these classes also need a look, probably the preview and grid result handling.

This change should have no effect at runtime, so the checks are regression checks. The photo button should still cap the selection at `maxCount` minus what is already picked. The camera should stay hidden and the crop should stay a rectangle with the same output size. The video picker should remain single-select. Selected paths should still render in the adapter through the Glide loader. A compile against the library jar will catch any name mismatch. The boolean mapping can only be confirmed against the library source or by using the screen.